The view constructors find their required child views through an unclear helper, `c_2.J`, imported from a consent/publisher SDK package. That ties basic layout binding to an unrelated third-party library. Binding should rely on the standard view-binding support instead, with the same missing-view behaviour as today.

Today `StatsContainer` inflates `R.layout.stats_container` into itself and calls `c_2.J(R.id.content_layout, this)` to get the `LinearLayout`. If that returns null it throws a NullPointerException naming the resource. The helper lives in `com.lansano.otpublishers.headless.gpp` and its name says nothing about what it does. It probably finds a child by ID, but that is a view-binding job and should not sit in an SDK package. `androidx.viewbinding.ViewBindings.findChildViewById` does this lookup and returns null when the view is missing. I prefer it over a plain `findViewById` because it fits the other binding code and keeps the nullable result the null-check needs. One thing to watch is argument order: the new call takes the view first and the ID second, the reverse of `c_2.J`.

The same swap is needed everywhere `c_2.J` is used: `PasswordMeterView`, `ChartTooltipView`, `FooterView`, `MarketingConsentView`, `CompareMarketFragment`, and others. Each keeps its missing-ID tracking and exception text as it is. The project must depend on the viewbinding artifact, which probably holds already because generated binding classes are imported. A test should inflate each layout and confirm the binding resolves. It should also confirm that a layout missing a child throws with that child's resource name.